The email step of login calls a header helper and a `login` endpoint that do not match the current remote API used by the other account tasks. It should submit the email to the email-check endpoint, using the same common headers, so sign-in starts working again.

Right now `loginTask` builds headers with `repository.authHeaders()` and calls `repository.api.login(headers, email)` with only the email. Across the account tasks, headers now come from `ApiRepository.getCommonHeaders(repository)`. The password-change task calls `api.login` with email and password, so a one-argument `login` is probably the wrong call. The email-only request this task makes matches `checkEmail(headers, email)`. I'll switch to the shared header helper, call `checkEmail`, and add the `ApiRepository` import. A wrapper method on the repository would only duplicate a helper every sibling task already uses.

The callback stays as is: `r_2` with `ViewModelLambda(viewModel, 26, email)`, `DispatchLambda(8, viewModel)`, the repository and 17. The catch path that clears `loginEvents` stays too. I still need to check that `checkEmail`'s response type is what `r_2` and that lambda expect. A test should confirm that `checkEmail` receives the common headers and the exact email, and that a throwing enqueue leaves `loginEvents` null.